In UserDao, updatePin and updatePhotoAndQr report success no matter what happens. They return true even when no row matches the user's id, and even when the update throws an SQLException, which is only printed. Callers can't tell that a PIN or the photo and QR URLs were never saved, so they carry on as if the data were stored. Both methods should return true only when a matching row was actually updated, and false otherwise.

Right now both methods call db.update on User_Table with "User_Id=?" and throw away the result. The catch block only prints the stack trace, and then each method falls through to a hard-coded return true. So a missing user row, or an exception from getDatabase or update, looks to the caller exactly like a successful write. SQLiteDatabase.update already returns the number of affected rows, so I can take success to mean that count is greater than zero. I'll keep a local boolean that starts false, set it from the comparison inside the try, and return it after the catch. If an exception hits, the boolean never gets set and the method reports false. I'm choosing this over rethrowing or changing the signature because the boolean return type is already there and callers expect it. One side effect: on an exception db.close() is skipped, and that was already the case before.

There's an edge case. If the row exists but the stored values already equal the new ones, SQLite still counts it as matched, so the result is true. The doc comments should say that true means "a row with this User_Id existed," not "the values changed." I should check the callers of both methods, because code that ignored the result or assumed true may now behave differently. Tests should cover three cases: updating an existing user returns true and writes only the targeted columns, an unknown User_Id returns false, and a simulated SQLException returns false.